When the sleep sound sheet is open on the record-sleep setting screen and the screen is rebuilt, as on a rotation, the app cannot bring the sheet back. The sheet should be recreated along with the screen, and its cancel button should still close it. Users rotate phones at bedtime, and the screen must not break when they do.

Today SleepMusicSheet has only a private constructor that takes a SheetCallback, and newInstance uses it to set the arguments and the callback. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. This class has none, so restoring the sheet fails. I could stop the sheet from being restored, or rebuild it by hand after recreation. Both lose state and work against the framework. Instead I give the class a public no-argument primary constructor and keep the callback in a lateinit field. The private constructor still sets the field, so newInstance keeps working. In onAttach, if the field is not yet set, I take the host context as the SheetCallback. That cast only works if the host implements SheetCallback. RecordSleepSettingActivity probably does, since it opens the sheet, but I still need to check it and any other hosts.

The test opens the setting screen from the tracking screen, taps firstButton so the sheet shows, and calls recreate on the controller. It then finds exactly one SleepMusicSheet, clicks its back_button, and asserts that no SleepMusicSheet is left. That covers both the restore and the callback being wired after the sheet comes back.